The memory card's unfavourite click on the pregnancy top screen has no coroutine block to launch for syncing the content's state. There is only the bare suspend function syncContent. The click needs something it can construct and launch so unfavouriting actually syncs the item.

Right now this file exposes only the internal suspend function syncContent(content). It gets the item update service, calls it, and on failure submits a crash report to the controller's backgroundWorker through Dispatcher.submit. The click handler, MultiActionClickListener kind 3, launches a suspend (CoroutineScope) -> Unit block that it constructs with the content plus a completion argument. Nothing here fits that shape.

I'll add a small class wrapping the content that implements suspend (CoroutineScope) -> Unit and delegates invoke to syncContent. This matches ReviewPromptCoroutine next to it, which does the same for the favourite click. The constructor takes the extra completion argument and ignores it, because that is how the listener builds it. The sibling classes ContentRequestCoroutine and ReviewPromptCoroutine2 get secondary constructors of the same form, so those are handled alongside this one. A test should pin down that invoking the block calls syncContent exactly once with the given content. It should also check that a failure in updateItem is still reported and not rethrown to the launching scope, which I'd still need to confirm in the body of syncContent.